The chat persistence actions (save, load, delete, clear cache) are hard to read and review. Save-entry in particular has misleading local names, redundant casts, an unused scope variable and a stray `getClass()` call before the state flow is updated. Anyone checking how a chat is written to disk and upserted into the in-memory list has to untangle that noise first. I want these actions to read plainly, with meaningful names and no dead statements, so the write-then-rename and upsert-then-sort logic is obvious. Behaviour must stay exactly the same.

Right now `SaveEntryAction.invokeSuspend` writes the chat to a `.tmp` file in `chatsDir`, closes the stream, and renames it to `<id>.json`. Any failure in that block is caught and handed to `createFailure`, whose result is dropped. It then copies the current value of `repo.chats` into a mutable list and scans for the first entry with the same id, using -1 to mean "none found". It replaces that entry in place or appends the chat, sorts with a `ChainedComparator` over `PinnedComparator(1)`, and publishes the sorted list. The logic is short, but the names get in the way. The chat id is held in `typesExtension` and `typesExtension2`, which have nothing to do with types or extensions. The encoded JSON is called `encodeToString`, the same as the method that produced it. The sorted result is `chatStore` even though it is a list and not a store. The index is a bare `i`.

There is also noise that does nothing. `invoke` casts the scope into a local only to pass it straight on. `invokeSuspend` reads `this.scope` into a local it never uses. `chats`, `chatsDir` and `json` are each cast to their own types on read. The serializer is cast to `KSerializer`. And `mutableStateFlow.getClass()` is called right before `setValue`, which looks meaningful but only acts as a null check: `setValue` on the same reference would fail on null just the same.

I'm treating this as a pure readability pass and not restructuring the flow. I could fold the index search into a single lookup helper, or replace the hand-written loop. Either would change the shape of code that other readers already know from the sibling actions, and would make it harder to confirm that nothing moved. So I'm keeping the loop, the -1 sentinel, the tmp-then-rename order and the sort exactly as they are. I'm renaming `mutableStateFlow` to `chatsFlow`, the id temporaries to inline `chat.id`, `encodeToString` to `text`, `i` to `index` and `chatStore` to `sorted`, and dropping the dead casts, the unused locals and the `getClass()` call. The existing comments about rename-after-close, upsert by id and re-sorting stay, since they still describe the code.

Dropping the casts only compiles if `AuthRepository` declares `chats` as a `MutableStateFlow`, `chatsDir` and `cacheDir` as `File`, and `json` as `Json`. The serializer returned by `Chat.Companion.serializer()` also has to fit `encodeToString` without help. That is probably already the case, but I'll confirm the field types before relying on it. The same cleanup belongs in `ClearCacheAction`, `LoadChatsAction` and `DeleteChatAction`. Each has the same redundant scope local in `invoke`, casts on the repository fields, or vague `obj`/`obj2` parameter names. In `LoadChatsAction` a comment refers to the copy made by `m`, which should say `create`. Doing them together keeps the four actions consistent.

The edge cases that matter are the ones I must not disturb. Only the first matching id is replaced. The list is always re-sorted, so a replaced chat can change position. The `.json` name is reached only by the rename after the stream closes. When the id is missing, the -1 path has to fall through to `add` and not to `set`.

Tests should pin down the following. Saving a chat with a new id appends it, and the published list is sorted pinned-first. Saving an existing id replaces that entry and leaves the list length unchanged. After a save, `<id>.json` exists in `chatsDir` with the encoded chat and no `<id>.tmp` is left behind. Matching checks for clear, load and delete would confirm that the sibling actions behave the same as before.